The invoice-dialog callback finds its order through an unclear short-named helper, `i.p.f_2.D`, which says nothing about what it does. Other classes are moving to standard Kotlin library calls, and this callback should follow so the lookup is readable and consistent.

Right now `invoke` checks that the incoming `orderDtos` list is not empty with `AppUtils.isNotEmpty`. It then calls `i.p.f_2.D(orderList, new OrderLocalStore(orderDtos))` and casts the result to `OrderDto` before passing it to `ReportDetailsNormalActivity.showInvoiceDialog`. From the sibling `ReportOrderSelectionCallback`, which does the same thing with `f_2.D`, that helper is probably a first-match-or-null search with a predicate. The standard equivalent is `CollectionsKt.firstOrNull(Iterable, Function1)`, and the other classes are switching their `f_2` calls to `CollectionsKt` names as well.

I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull` with the same arguments. I need to check that `OrderLocalStore` really is a `Function1` predicate returning a Boolean, so that the call resolves to that overload. If nothing matches, the dialog still gets null, as it probably does now. A test should pin down that the first matching order is passed to the dialog, that null is passed when none match, and that nothing is shown for an empty `orderDtos`.